There are unused leftovers in NotificationDetailsActivity. A local `view` is read from the shared preferences and never used. A "mapButtonLabel" resource string is looked up and its result thrown away. They trigger compiler and lint warnings, add needless work, and mislead readers into thinking a map button or view setting is wired up. Remove them without changing behaviour.

In the method that reads the appearance settings, `int view = prefs.getInt(VIEW,0)` fetches a value that nothing afterwards appears to use. Among the button-label lookups, `ResourceStrings.getStringResource(context, "mapButtonLabel", "Map")` is called as a bare statement and its return value is discarded. Both read like remnants of a feature that was dropped. I will delete the two statements rather than try to hook them up, because the code around them has no map button and no layout switch keyed on VIEW that would give them a purpose. I should confirm that `getStringResource` is a plain lookup with no side effects such as caching. I should also check whether the VIEW constant is still referenced anywhere else before thinking about dropping it, though I will leave it alone here.

The same cleanup covers DigestUtil, where a 20-byte `buffer` is allocated and never used. There is no behaviour to pin down with a new test. The existing rendering of the details screen, including the settings, share and more-info labels, should behave exactly as before. The SHA-1 hex output should stay unchanged.